The toggle icon control no longer fits the rest of the menu toolkit. The shared helper class and the component base class have been reworked: lifecycle, input, sizing and stream-loading hooks now have different names, and the old static helpers, platform settings and preferences singleton are gone. As it stands, this control does not compile, and its overrides would not be called by the framework. It should draw, size, toggle on key or pointer input, notify its listener and load from a .menuex stream as it did before, using the toolkit's current API.

Right now ToggleIconControl draws its locked, on or off image centred through StreamReader.drawImage, using StreamReader.imageWidth and imageHeight. It reports its size through getPreferredWidth and getPreferredHeight. It reacts to input in handleKey and handlePointer, fires handleEvent on its listener, and reads its fields in readFrom, checking Platform.formatVersion. It also overrides restoreState, which touches Preferences. The other controls are being moved onto Util, Config and TypeRegistry, and onto the base class's new hook names. Until this one moves too, it refers to names that no longer exist.

The fix is mostly mechanical, but each mapping has to be right. In drawing and sizing, StreamReader.drawImage becomes Util.drawImage, and the image-size calls become Util.getImageWidth and Util.getImageHeight. Font.stringWidth becomes getStringWidth. The sizing overrides become getDefaultWidth and getDefaultHeight, as in GradualUpdate. Input moves to onKeyPressed and onPointerReleased, with the super calls renamed to match, and the listener call becomes onEvent. For the pointer test I use isFocused in place of isPointerInside, which is probably how the base class now marks the control the pointer was pressed on. I should confirm that in Component2, because the toggle depends on it. The stream hook becomes filter and the disposal hook becomes onDispose. If I kept any old name, the method would quietly stop being an override. So I check every signature against Component2, and I check the listener interface for onEvent.

The loader needs the most care. Util documents big-endian reads, with readInt signed and readUnsigned unsigned, each over n bytes. The three offsets were read with readSignedInt over 1 byte, so Util.readInt(in, 1) keeps them signed. Picking readUnsigned there would turn negative offsets into large positive ones. The image ids and font ids were read with readInt, and they stay on Util.readInt at the same widths of 2 and 1 bytes. The field order stays the same: three image ids, three labels, two font ids, the offsets only when Config.formatVersion is at least 2, then the locked and toggled booleans. Util reads a boolean as one byte, non-zero meaning true, and a string as writeUTF data. I will check that this matches what the StreamReader helpers expected. The hook still closes the stream and returns null.

I also considered keeping thin StreamReader wrappers that forward to Util, so that this file would need fewer edits. The other controls are being moved straight onto Util, though. Keeping a wrapper would mean maintaining two helper surfaces for one toolkit, and it would do nothing about the renamed base-class hooks, which need the edits anyway.

Some edge cases need to come through unchanged. The shift binds looser than the minus, so (width minus image width) shifted right by one still centres the image, and the comment explaining that stays. The sizing keeps its fallback of 10 and its override order of locked, off, on, followed by widening for labels and padding. Both the on and off labels are still measured with offFont. The disposal hook calls TypeRegistry.getInstance three times where it used to call Preferences.getInstance, and I should check that this is what the new registry expects before leaving it that way.

A test should load a control from a version-2 stream with a negative offset byte and check that the offset comes back negative. It should also load a version-1 stream and check that the offsets are not read and the booleans still line up. Game action 8 should flip toggled and fire exactly one event. A pointer release should flip toggled only when the control is focused. Finally, the default width should equal the widest of the image and the label widths, plus the left and right padding.